The code that builds the per-track context menu (play, pause, resume, stop, reset position, and the download, cancel-download and delete-download entries) is copied almost line for line into several audio activities. The copies have already drifted: one skips the live-stream check, another picks a different play group for cached tracks. I want one shared place that builds these entries, so every audio screen shows the same menu for the same track state.

In this activity the context-menu builder first works out whether the pressed row is the service's current track (`isPlaylistPlaying()` and `playlist.isCurrentIndex(position)`). For the current track it offers pause while playing, resume while paused, and stop plus reset position unless the service is stopped. Every other row gets play. Then, if `audioItem` is non-null, cacheable, not a live stream and `audioCacheService` exists, it offers delete download for a cached track, cancel download for one that is QUEUED or DOWNLOADING, and download-and-play plus download otherwise. It uses groups 14 to 18 for the player entries and 11, 12, 13 and 19 for the cache entries. The same block lives in other activities under other names, with small differences that no longer look intentional.

I'll move the block into one static helper, `PlaylistAdapter.addPlayerAndCacheEntries`, and keep only the "is current" test in each caller, because each activity checks whether its playlist is active in its own way. The helper has to emit exactly the group ids this activity's item-selection handler expects. I still need to check that the other activities' named group constants resolve to the same values, and how the play-from-cache variant is handled. Null item, null cache service and live streams must still produce no cache entries. A test should cover each player state crossed with each cache state, plus a live-stream item.